The module's Markdown renderer setup is written against opaque identifiers: ek.e_2, ek.a_2, fk.c_2.a_2, and methods a, g and C. Nobody can tell which library calls they are or confirm the heading-break setting. It should read as plain Markwon code with the same zero heading-break behaviour, and use the real EventBus type.

Right now provideMarkwon returns ek.e_2. It builds the renderer through ek.e_2.a(context), adds an anonymous ek.a_2 whose g method receives an fk.c_2.a_2 builder, and calls builder.C(0) on it. The comments say this zeroes the heading break height, but the calls themselves don't show that. The file also imports an EventBus from app.events. I'll rewrite this against the public Markwon API: Markwon.builder, usePlugin with an AbstractMarkwonPlugin, an override of configureTheme(MarkwonTheme.Builder), and headingBreakHeight(0). I'll switch the EventBus import to org.greenrobot.eventbus.

Renaming the return type is the part that spreads to other files. MarkwonFactory has to return Markwon and implement Dagger's Factory. It also has to take Provider<Context> and wrap the result with Preconditions.checkNotNullFromProvides. The other factories that take the bus need Provider<EventBus>. Any remaining consumers of ek.e_2 or the old EventBus still need a look. The behaviour must stay the same: the plugin is applied before build, and headings render without an extra break line. A test should build the renderer, render a heading, and check that no break spacing appears.